Removing a wallet from the payment options page unlinks it on the server, but the user never learns the outcome. The page should show a toast with the server's success message, or the error message if the removal fails. The toast must appear once per answer. Recreating the page, for example after a rotation, must not show the same message again.

Right now the remove menu item on a wallet (the j3 handler) calls the repository. The repository's removeWalletState LiveData receives the result, but the activity only observes the header and error. Nothing watches removal, so the answer goes unseen. I'll map removeWalletState into a nullable message. Loading states become null. Otherwise I take data?.message and fall back to the resource's own message for errors. That feeds SwitchingObserver, which probably shows a toast for non-null strings. The 25 argument's meaning is unclear and still needs a look.

The catch is that LiveData replays its last value to a new observer. A recreated activity shares the view model and would toast the old answer again. I don't want to reset the state in the repository, because other code may read it. Instead I capture the value present at onCreate and treat it by identity as already told. The test should remove a wallet and wait for SUCCESS. It then idles the main looper and checks the latest toast text. After recreating the activity, it asserts the toast count is still one.